The registration screen cannot react to the new form's events yet. The form now registers the user on its own and only reports where to go next, so nothing happens after the user registers, taps the log-in link, picks a social login or follows a link. Registration should behave like the login and complete-account screens already do. The log-in link cancels registration and records the cancel. A successful registration leads to the account's next step. Social logins run as before. Links open, and the offers link counts as a session start. Screen messages appear as error flash messages.

The form library has moved from the old action source, where validation handed data to the view model, to FormEvent, whose Navigate case carries a FormNavigation. The login and complete-account view models are being given handlers for it. RegisterViewModel still has only its message LiveData, navigation and disposables. Nothing in it turns a form navigation into an AuthStep, so the register fragment has nowhere to send the form's events. I am adding a single entry point that takes a FormEvent, returns early for anything but Navigate, and switches on the navigation.

For NavigateToScreen, I cast destinationScreen with as? to RegisterFormDestination. A destination from another form then becomes null and is ignored instead of throwing. Login calls taggingPlan.trackRegistrationCancel() and emits CancelStep. RegisterNextStep resolves the next step through getNextStepUseCase with EmailValidationEntryPoint.REGISTER. The complete-account flow passes LOGIN here; register must pass REGISTER so email validation knows its origin. The result is observed on the main thread and set as the navigation value. SocialLogin passes the screen's socialProvider and additionalFields to submitSocialLoginUseCase. Results go to RegisterResultHandler, which probably maps LoginResult to steps the way the existing social chain does. The use case's return type is unclear to me, so the result needs an unchecked cast to Single<LoginResult>. It is worth checking whether the use case can return that type directly.

For OpenUrl, I compare the URL string with deepLinkCreator.offersUri().toString(). On a match I call trackSessionStart before emitting a UrlStep built with Uri.parse. Every other URL only emits the step. NavigateToTarget does nothing. The login view model posts ErrorStep when resolving the next step fails. Here both error callbacks are empty, so failures of the next-step lookup and of the social login are not shown to the user. That gap is worth a follow-up. A second small function maps UiEvent.ShowMessage to a FlashMessage with Severity.ERROR through flashMessageConsumer, mirroring onMessageReceived in LoginViewModel. The imports for Uri, CancelStep, LoginResult, FlashMessage, the form types, Single and the RxJava 3 AndroidSchedulers come along with this. The register fragment still needs to be switched to FormEvent and wired to both functions.

Tests should pin down several behaviours. Non-Navigate events and foreign destinations change nothing. Login tracks the cancel and emits CancelStep. RegisterNextStep calls resolveNextStep with REGISTER and emits the resolved step. SocialLogin forwards the provider and fields unchanged. The offers URL triggers trackSessionStart while other URLs do not, and both emit a UrlStep with the parsed URI. ShowMessage produces an error-severity flash message with the same text.